When I ask for short help on a column heading, in the soil editor's layer or surface grids or in the model output table, the popup text appears but then stays on screen. Clicking elsewhere in the window does not close it, so popups pile up or cover the grid. The popup should stay visible until the user clicks somewhere else, then go away on its own, the way a tooltip-style help is expected to behave.

The popup is a ShortHelpWindow owned by a small ShortHelpFrame. The frame hides the window when the frame loses focus. The help delegator and OutputTable show the window and then call shf.requestFocus(), but they never make the frame itself visible. My guess is that a frame that is not showing never really gains focus, so it never loses it, and the hide code never runs. The fix is to make the frame visible before asking it for focus, in both help and OutputTable. Then, on focus loss, the frame should dispose itself as well as hide the window, so a visible frame is not left behind after each help request. The frame's comment also needs to stop calling it hidden.

The existing test helper cheats by calling dispose() on the window directly, so it can never catch this. I'm changing helpAt so it behaves like a user. It waits, polling up to 50 times at 100 ms, for the window's owner to become focused. Then it uses a Robot to click near the bottom-left of f.layers, waits the same way for the window to stop showing, and asserts that it is gone. The test name should say "until a click elsewhere". HelpTest gets the same check with a click inside the output frame. A Robot needs a real display, so these tests probably won't run headless.